The contributor sync writer calls vaguely named member-sync helpers for loading existing rows, writing each contributor and finishing up. Those names hide what actually happens to the stored data. The writer should call the helpers that clearly express loading a drive's members, upserting each one and deleting those no longer present, with sync behaviour unchanged.

Right now `execute` gets a local drive id from `MiDriveRepository.getLocalDriveId` and stores it in `modifiedOn`. It passes that id to `MemberSync.loadRows` to build `rowById`. Then it calls `MemberSync.writeRow` for each non-null contributor, passing the row for that id, which may be null. At the end it calls `MemberSync.commitRows` with the whole map. The names "load", "write" and "commit" say nothing about the scope or the side effects. "Commit" in particular hides that the final step probably removes members that the incoming list no longer contains.

I'm only switching these three calls to MemberSync's more descriptive entry points. The arguments stay exactly as they are, and no other code file changes. So I need to check that MemberSync already provides `loadMembersForDrive`, `upsertMember` and `deleteRemovedMembers` with matching signatures. I also need to check that they really do what the old calls did, including how `upsertMember` handles a null row. The existing sync tests should still pass. A test worth keeping pins two things: a contributor with no loaded row gets inserted, and a member missing from the list gets deleted.